The TabHost clearAllTabs workaround for Robolectric is duplicated. MenusTest and SettingsTest opt into one shadow through @Config, and LeaderboardTest keeps its own inner copy. I want one shadow applied to every test class automatically, so no test can forget it and there is a single copy to maintain.

Right now MenusTest and SettingsTest each carry @Config(shadows = ClearableTabHostShadow.class). LeaderboardTest declares a nested ShadowClearableTabHost that does the same thing: it reflects into ShadowTabHost's tabSpecs and clears it. The reason for the shadow is that Robolectric's TabActivity gives a detached TabHost with no TabWidget, so clearAllTabs throws. A new test that reaches GameSettingsActivity or LeaderboardActivity would fail unless its author remembered the annotation. Rather than keep per-class @Config, I'm registering the single ClearableTabHostShadow in robolectric.properties, which Robolectric applies to every test. I'm also moving it into a com.zalretra.standin package so it is clearly separate from app code.

That lets me drop the @Config annotations and their imports from MenusTest and SettingsTest. In LeaderboardTest I delete the nested class along with its now-unused Field, List, Implements and Implementation imports. Before finishing I should confirm that the properties entry names the new package path exactly. Tests that never touch tabs should be unaffected, since the shadow only replaces clearAllTabs.

The existing tests are the checks. SettingsTest, LeaderboardTest and MenusTest should still pass without any per-class config. If the properties registration is wrong, the tests that reach clearAllTabs would probably fail when the activities build their tabs.